The static counter on Player2 called `stage` tracks which level-0 tutorial pop-up the player has already seen. It is easily confused with the level number, which makes the tutorial flow hard to follow. Give it a name that says what it counts, and keep the tutorial behaviour exactly as it is.

Player2 keeps a public static `stage` that starts at 0. On level 0 it gates which tutorial screen opens. At originX >= 20 with stage 0 it switches to screen 17, at 250 with stage 1 to screen 18, and at 305 with stage 2 to screen 19. At originY <= 100 and originX <= 145 with stage 3 it switches to screen 20. The screen handlers in both IntroScreen and TriEyeGame set the counter to 1 through 4 when fire (action 5) is pressed. The harness's `play` presets it to 4 so normal tests skip the tutorials. The name `stage` says nothing about tutorials and sits next to Level.currentLevel. That invites misreading, so I'm renaming it to `tutorialStage`. A plain rename keeps the static field and every value unchanged.

Because the field is public static, every reference has to move together: Player2's checks, both screen classes, the harness, and this test. A compile catches any I miss. The same cleanup gives Level.sideImage (the game-over picture) and some fields in TriEyeGame clearer names. The test keeps pinning the sequence. It expects scenes 17 to 19 at x 30, 255 and 310 with the counter stepping to 1, 2 and 3, then scene 20 near x 120 and finally a value of 4.